The AI scan screen's listing-type chip labels take a MutableState holder rather than the current value. So a label can reach in and change the shared selection, and it is awkward to preview or test. The labels should take just the current listing type, read-only, with the shared screen state owned one level up. They should also follow the theme's renamed colour names.

AiScanMultiVariantLabel takes a MutableState<ListingType?> and reads listingType.value only to decide one thing. MULTI_VARIANT_STOCK gives white text; null or any other type gives AppOnSurface. The label never writes the state, so holding the mutable container serves no purpose. It only ties the composable to whoever owns that state and gives it write access it should not have. The sibling label for SINGLE_USED_ITEM and the target-type section have the same pattern. The section is moving toward plain values plus callbacks such as onTargetTypeSelected and onCategorySelected. I'll change this label the same way: take ListingType? and compare it directly. It stays a pure function of its input, and null still falls to the unselected colour.

The theme colours are being renamed to lower-camel form, for example appOnSurface. So the import and the colour reference switch to that name, and the MutableState import goes away. Every caller that passes the state object now has to pass its current value. Those call sites probably sit in the chip row or the screen, and each needs a look so that it still recomposes when the selection changes. A test should pin down three cases: white text for MULTI_VARIANT_STOCK, appOnSurface for null, and appOnSurface for SINGLE_USED_ITEM.